The Robolectric test base for the pharmacy app cannot support the login tests (issue 2: first-run privacy dialog, account/password and code login). Clicks on ButterKnife-bound views are silently ignored once one test has run, toasts raised by a click are not seen, and waiting for the next activity fails when the app opens another app's screen such as system settings. We want UI tests that tap views as a user would, read the resulting toast, and land on the app's own next screen reliably. Without that, the login flows cannot be covered.

Today AppTestBase only starts the mock server before each test. It offers `await`, `settle`, `next` and `lastToast`. `next` polls `getNextStartedActivity` and accepts the first non-null intent, then asserts its component class name. An implicit intent, like one that opens the system settings, has no component, so the assertion dereferences null. I want `next` to skip such intents and keep waiting for one with a component. The intent it skips is consumed, which is fine, because tests care about the app's own screens.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again through a posted runnable. If a test ends before the main looper runs that post, the flag stays false for every later test in the JVM, and every click is dropped. The cleanest fix within reach is to reset that static field by reflection in the @Before. A per-click workaround would not cure a flag left stale by an earlier test class. For the same reason I add a `click` helper. It calls `performClick` and then idles the main looper, so the re-enable post and any handlers the tap posted run before the test asserts. `lastToast` also idles the main looper first, since toasts raised from posted work would otherwise not be visible to ShadowToast yet.

The reflection depends on the field being named `enabled` in the ButterKnife version in use. That needs a check whenever the library is bumped. The new LoginTest should pin down several things: tapping agree or decline on the first-run dialog works, the empty-field toast matches the phone hint, a wrong password raises a toast mentioning 密码, and a good login opens MainActivity with the tabs for the user type.